The grid list binding class, like its sibling binding classes, uses opaque single-letter names for its data binding type and overridden hooks, such as f_2, i(), h(), z(), o() and e(). Even its own comments depend on those letters. This makes it hard to tell which lifecycle step each method handles and hard to check it against the data binding library. The class should use the standard data binding names so it reads and behaves like an ordinary generated binding.

The class behaves simply. i() sets mDirtyFlags to 0x1 and calls q(). h() reports pending work while the flags are non-zero. z() accepts any variable id, ignores the value and returns true. o() always returns false. e() clears the flags to 0. None of that is wrong. The problem is that f_2, i, h, z, o, e and q say nothing about their role, and the Javadoc on i() ("h() reports true until e() clears it") only makes sense to someone who has already decoded the letters. So I rename each one to its data binding role: DataBindingComponent for the constructor parameter, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The comments then speak in those terms.

I will not leave the letters in place behind forwarding aliases. The @Override annotations have to bind to the real framework hooks, and two names for each hook would keep the confusion alive. onFieldChange also takes its parameters in a different order, with the Object before fieldId, which probably matches the library's declaration. Here the body ignores every argument, so the reorder cannot change behaviour. In PlayerGridBinding the body uses localFieldId and fieldId by name, so there it should also be neutral, but the compiler's override check is what confirms the signature.

This cannot be done one file at a time. The sibling bindings call each other's hooks, for example includedToolbar.invalidateAll() inside PlayerBindingImpl, so they all move together. GridListBindingBase still needs a look to confirm it resolves to the renamed base API. A test should pin down that invalidateAll makes hasPendingBindings return true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.